When a subtitle drag ends and the override times out, the subtitle outline is restored to the subtitle colour setting, not the subtitle borders setting. So the yellow drag outline gives way to the wrong colour. After the reset, the outline should match the user's configured borders.

While a subtitle drag is active, the subtitle view's textColor field holds yellow (-256). That field is probably the outline colour. The reset path in PlayerMessageHandler runs once the override expires. It clears hasSubtitleOverride and calls subtitleView.setTextColor with activityData.getSubtitleColor(). The name setTextColor is unclear, but the test reads the textColor field as the outline, so the value that belongs there is getSubtitleBorders(). The fix is to pass the borders setting in the handler instead of the colour. I'll keep the try/catch that swallows errors so that hasSubtitleOverride is still reset, and the null check on subtitleView stays too.

In the existing drag test in SubtitleTest, I read the private textColor field by reflection. Right after the move, the test asserts it is -256. After idling the main looper 600 ms, it asserts hasSubtitleOverride is false and the field equals getSubtitleBorders(). That pins down both the drag highlight and the restored borders. The saved offset check stays as it is.